The quad-layout and text-drawing code in LayoutManager is hard to follow because its names describe the wrong things. The helper that places a vertex on screen reads like a colour-channel blend with an "alpha" argument, though it actually adds a fraction of the screen size to an offset. Its comment mislabels which argument is which. Text parameters called "clip" and "index" are really an anchor mask and a font id, and a drawn frame is called "currentId". I want names and comments that say what each value means, with rendering output left exactly as it is today.

The render loop reads vertex data from transformedVertices through a local called vertices. For each corner it takes a short offset and a stored fraction out of 255, then calls blendChannel or blendChannelB with the offset, the fraction and screenWidth or screenHeight. Both helpers compute c1 + alpha * c2 / 255. At the call sites c2 is the fraction and alpha is the screen dimension, so the comment "offset c1 by a fraction (alpha out of 255) of c2" has the roles backwards. A nearby comment already notices this and explains that the product comes out the same either way. Nothing about colour or alpha is involved. The code is turning a relative anchor into an absolute pixel position on one axis.

I'll rename the helpers by axis, to resolveX and resolveY. Their parameters will be offset, fraction and size, in the order the values sit in the array, and the body will be offset + size * fraction / 255. Integer multiplication commutes and the product is then divided by the same 255, so every result stays the same as before. That includes negative offsets, and truncation toward zero in the division is unchanged. The worked example in the comment still holds: -10, 128 and 240 give 110. I'm tempted to fold the two identical helpers into one. Keeping an X and a Y version makes each call site say which axis it resolves, though, and it keeps the existing structure. The duplication is two one-line methods.

The local vertices becomes transformed so it matches the field it aliases and isn't confused with untransformed source vertices. In the sized-item case, currentId holds what skin.getSize returns, and it is passed as the last argument of drawItem. I'll call it frame. The -1 sentinel still means nothing is drawn, and quadPos still advances by 2 whether or not drawItem runs.

In drawTextAligned, the parameter called clip is tested against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM and then masked with ~0x32 before drawRange. It is an anchor, not a clip rectangle, which matters because the same method also takes real clip bounds. I'll rename it to anchor. The parameter called index goes to measureWidths, measureId, drawRange, measureBuffer and drawTextBuffer, and to drawTextScrolling when max is 1. It is a font identifier, so it becomes fontId in both methods. Each argument keeps its position, so callers of drawTextAligned pass the same values in the same slots.

All the affected methods are private. Any callers therefore have to be in this class, and the call sites I'm updating are the ones I know of. I should still search the class for any other use of blendChannel, blendChannelB, or the old parameter names before finishing. No behaviour, control flow or constants change. That includes the 0x32 mask, the early return on empty text, and the centring and two-copy scroll logic.

Since this is meant as a pure rename, tests should confirm nothing moved. Resolved quad coordinates should match known values, including a negative offset and the documented -10, 128, 240 case, and coordinates should be checked for both the one-vertex and two-vertex groups. A sized item whose getSize returns -1 should skip drawItem but leave the next entity correctly aligned. For drawTextAligned, HCENTER, RIGHT, VCENTER and BOTTOM anchors should produce the same drawRange position as before, with the vertical bits cleared. A max of 1 should still route to the scrolling path using the same font id.